In the withdraw funds screen, the payment-type spinner's adapter is held in a local variable named `adapterr`, which looks like a typo and makes the setup code harder to read. Give it a clear name, with no change in how the spinner behaves.

The payment-type setup in WithdrawFundsActivity builds a raw ArrayAdapter over the array of "Paytm", "Googlepay", "Phonepe" and "Other". It sets the standard spinner dropdown resource and attaches the adapter to typespinner. The local is called `adapterr`, and the doubled letter reads like a slip. I'll rename it to `adapter`. The variable is only used within these few lines, so the rename stays local. I still need to check that no other `adapter` local is declared in the same method scope, because that would cause a compile clash.

I'm leaving everything else alone: the raw type, the layouts, the listener and the comment about paymenttype defaulting to "Paytm". Behaviour must not change. A check only needs to confirm that the spinner still lists the same four options and that selecting one still triggers onItemSelected.